Several Robolectric test classes each keep their own copy of helpers for picking a main-screen drawer entry and waiting for text. Some also borrow a record builder from HomeScreensTest. The copies have drifted: some check that the drawer entry exists, some do not. The tests should share one consistent version of each helper.

Today ScheduleTest.fromDrawer casts the nav_view to NavigationView and calls performIdentifierAction on the title, then settles. It also has its own static waitForText. NavigationTest has a drawer helper that asserts the menu item exists before acting. ShopTest and SettingsAndProfileTest have ones that skip that check. AttendanceTest inlines the call without settling. The waitForText copies differ in their failure message and in their parameter type. ShopTest's omits the activity name. SettingsAndProfileTest reaches into HomeScreensTest for record.

Since every class already extends AppTestBase, I'll put drawer, waitForText and record there as protected statics. drawer takes an Activity so both AppCompatActivity and plain Activity callers fit. I'll keep the assertNotNull check, so a missing drawer entry fails with a clear message instead of silently doing nothing. fromDrawer then just launches and calls drawer. The local copies and their now-unused NavigationView imports go away. HomeScreensTest's record probably needs removing or redirecting too, so I still need to look at it. The check is that existing tests still pass, including those whose drawer entry is now asserted.